This channel screen no longer builds. Several imports point at packages where the callback and model types don't live; other screens already import them from their real homes. The video-thumbnail loading uses short, unclear method and class names that don't match the public Glide API. Some callback overrides also use method names that don't match their interfaces. I want the screen to compile against the real packages, the real Glide API and the real callback interfaces. Its behaviour must stay the same: load the channel, and fetch, cache and save video thumbnails to disk.

Right now the activity imports ChannelFetchCallback from callbacks, CompletionCallback, CompressionCallback and UploadCallback from listeners, and ChannelInfo and ChannelPost from model. The neighbouring screens disagree. OtherUsersChannel takes ChannelInfo and ChannelPost from channel, ChannelFetchCallback from listeners, and CompletionCallback and PostListCallback from callbacks. I'll align this file with those. ChannelInfo and ChannelPost move to channel, ChannelFetchCallback moves to listeners, and CompletionCallback and CompressionCallback move to callbacks. UploadCallback is meant to come from a package named callback, singular. That looks odd next to callbacks, so I want to confirm the type really lives there before relying on it.

The bigger problem is the two places that build a video thumbnail and write it to the images directory, one in the initial post load and one in the refresh path. Both call com.bumptech.glide.b_2.u(...) and chain j(), D0, j() again, f(b3.j_2.a), h(...) and x0 with an anonymous r3.c_2 whose methods are b and h. None of those names exist in the Glide API. I'm reading the chain by position, the same way PostMediaPagerAdapter and OtherUsersChannel are being rewritten. Glide.with(context) comes first. The first j() becomes asBitmap and D0 becomes load(uri). The second j() becomes fitCenter, h becomes error with the default_image drawable, and x0 becomes into.

For the disk strategy, PostMediaPagerAdapter maps j_2.b to DiskCacheStrategy.NONE, so j_2.a should be DiskCacheStrategy.ALL here. The target becomes Glide's CustomTarget, with onResourceReady(Object, Transition) and onLoadCleared(Drawable). saveBitmap's parameter type changes from s3.b_2 to Transition. I'm writing these out fully qualified rather than adding imports. This file already mixes a fully qualified Glide entry point inline, so that keeps the edit local.

I'm keeping CustomTarget raw, with an Object resource and a cast to Bitmap, rather than making it generic. A raw CustomTarget's erased onResourceReady takes Object, so the @Override still binds. asBitmap guarantees the runtime type, so the cast holds. Making it CustomTarget<Bitmap> would be cleaner, as OtherUsersChannel does, but it would touch more lines than needed to get a build.

onLoadCleared is abstract on CustomTarget, so it has to be overridden. The empty body is acceptable because nothing here holds the bitmap after saving. The failure path keeps error(default_image), so a missing video frame still shows a fallback.

Two callback overrides have to follow their interfaces. The fetchChannelById callback probably declares onChannelLoaded(ChannelInfo) rather than onSuccess, so I'm renaming it. The upload listener probably declares onUploadFail rather than onUploadFailed, so I'm renaming that too. I'll check both names against the interfaces I'm now importing. With @Override present, a wrong guess fails at compile time rather than being silently ignored. Other anonymous callbacks in this file are worth a look as well. OtherUsersChannel needed PostListCallback's onError and onPostsLoaded changed to onFailure and onSuccess, and a completion callback's onComplete changed to onSuccess. The same mismatches may exist here in code I'm not touching yet.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The channel info handler still sets channelInfo and channelName on load. A video post's thumbnail is fetched as a bitmap and written under GlobalApplication.getImagesPath with the expected videoFileName. This should hold in both the initial load and the refresh path. An upload failure should reach the renamed failure handler and log its message.